The DL classes that the Jolt DL generator writes often fail to compile, and some that do compile do not call their services. The failures show up in several cases: a method with several list parameters filled from one service call, an input that needs narrowing (a Long going to an int field), a method that returns a service class it does not list among its services, and abstract methods. I want generated base and extension classes that compile and behave correctly in all these cases. I also want an end-to-end test against a live domain so these cases stay fixed.

Today the generator breaks in several places that no test catches, because nothing compiles its output. I'll go through them one at a time.

First, the iterator counter. `forStatementIndex` and `counterIndex` are reset at the start of each method, but `iteratorIndex` is not. So iterator names carry over from one method into the next. It is also decremented when a compound output loop closes. If a method has two or more list parameters, each one gets its own loop in the same method body, and the decrement probably makes the next loop reuse an iterator name that is still declared in that scope. I'll reset `iteratorIndex` per method and stop decrementing it when a loop closes. Iterator names then stay unique within a method, and a method that fills two arrays and a Vector from one CUSTLIST call compiles.

Second, methods whose modifiers contain ABSTRACT still get a full body in the base class, which cannot compile. Once the signature and throws clause are written, I'll return early and end the declaration with a semicolon. The extension class, which is generated once, already writes a stub body for the user to fill in. That stub has its own bug: after the `throw new UnsupportedOperationException` it appends `return null;` for any non-void return type. Java rejects that as unreachable, and `null` would be wrong for an `int` anyway. The throw alone is enough, so both copies of that stub code lose the return.

Third, a method can return a service class that is not among its services, like a `reset` that returns `bank.svc.RESET`. The initialize segment creates or reuses the `_0` instance, but the string from `buildCallSegment` is thrown away. The service is constructed but never executed. In both branches I'll append that result to `initializeSegment`, so the call really happens.

Fourth, the wrapper-to-primitive conversion. When the required type differs from the unwrapped given type, the code stores the unwrapped expression in `result` and then casts the raw `parameter`. The cast is discarded, so a Long reaches an int field with no unwrap and no narrowing. The fix swaps the roles: unwrap into `parameter`, then cast that into `result`. I considered adding a separate branch for each numeric pair. But the existing call to `operateCasting` on the simple type already expresses this, and only the variable roles are wrong.

The test needs to cover all of this. It generates the bank service classes with the Jolt service creator and compiles them with a small `model.Customer`. Then it builds a `DlElement` with four methods: `list`, which has a String prefix linked to PREFIX, plus two `Customer[]` parameters and a Vector of Customer, all counted by COUNT and taking `name` from NAMES; `balance`, which takes a Long into the int ACCOUNT_ID and returns BALANCE as a double; `reset`, which returns `bank.svc.RESET`; and an abstract `count`. The test runs `JoltDlCreator.generateProject` and compiles both `_BankDl.java` and `BankDl.java`. That compile alone pins down the abstract handling, the stub, and the iterator naming.

At runtime, against a started domain with a RESET service that counts how often it is called, the test loads the classes in a URLClassLoader. It checks that the third entry of each list holds "ABBOT", that `balance(1001L)` returns 250.5, and that calling `reset` hits the service exactly once. Each check lines up with one of the fixes above. I still need to confirm how the helpers reach `BankDomain`, `link` and `att`.